InterfaceButton has small blemishes that make it look sloppier than it is. The buttonLeftBorder field declaration ends in a doubled semicolon, and the exit animation wraps the button's own duration in a cast it does not appear to need. I want these tidied so the class reads cleanly, with the button's behaviour and animation timing exactly as they are now.

The field declaration for buttonLeftBorder ends with two semicolons. That compiles as an empty declaration, so it is harmless, but it is noise. In the exit animation, both border MoveModifiers take `(float)(this.duration)` as their duration. The field is probably already declared as a float, which makes the cast a no-op that only adds parentheses to lines that are already very long. I need to confirm that declaration before dropping the cast. If duration turned out to be a double, removing the cast would not compile, so the check is essential. I will not change the type of the field itself, since other code may rely on it.

Nothing else in the method changes. The 0.1f + delay head start, the 160/720 and 560 x-positions, the EaseBackInOut easing and the single loop count all stay the same, and the text fade is untouched. This is cleanup only, so no new test is needed. The useful check is that the project still compiles and the buttons still slide out with the same timing. Related tidying elsewhere, such as an inlined left-border X variable and a corrected comment about dot 6, is separate and does not affect this class.